At checkout, a guest who picks home delivery in the delivery-method sheet before any address is known only gets a short "empty address" message. There is no way to enter the address there, so the guest is stuck. The sheet should let them type the address, check it, and on save make home delivery the checkout's method, so the courier rates show. The standard-checkout tests should cover this for a guest whose phone has been checked. They should also cover a store pickup placed on a day and time slot taken from the date picker.

Right now the delivery-method sheet handles a StoreDelivery whose payload is null with a Toast of R.string.empty_address_msg and nothing more. A guest who has no saved address therefore cannot choose home delivery at all. I am replacing that with the checkout's guest address form, FaCheckoutGuestAddressFragment, placed inside the sheet. Its Save button runs validateForm. If any field has an error, it calls forceSave so the errors appear. If not, it takes the saved address from the replay cache as the method's payload and chooses the method. The class comment changes to say that a home delivery asks for its address.

Most of the work is in the tests. The guest flow has to start from the state a phone check leaves behind. For that I save a UserProfile through AuthDataSource that holds only the phone number and isGuest set to true, under the current branch id. Filling in the contact sheet is already written out inline in the guest test, and the new test needs the same steps. So I am moving them into a giveContactDetails extension on AppDriver instead of copying them. The new test taps "Home delivery" and fills in the TextInputLayouts. After each field it settles for a second, because each field is checked half a second after it is typed. It picks Kuwait and Salmiya in the country and city spinners by calling onItemSelected on the spinner's listener directly, which is probably more dependable under Robolectric than setting the selection. Then it taps "Save address". Choosing the method should bring up the courier rates, so the test waits a few settles until "Express courier" appears. It then asserts that the street line and both "Standard courier" and "Express courier" are shown on the checkout.

The signed-in test currently ends on the express rate and checks the shipping_rate id. I am keeping the part where the rates change the total and the express total is shown. After that, the test switches to "Store pickup". The text match lands on an inner view, so I walk up the parents until I reach the RecyclerView's row and click that. I reach the date picker by going through the nav host's primary fragment, then fragment_delivery_method_container, then the fragment tagged "SelectDateFragment". In it I tap the first day and then the first time slot, and keep the part of the slot's text before " - " as the start time. The order must then carry delivery_method "store_pickup" and a delivery_time that ends with a space and that start time. The test name changes to match.

The assertions on the snackbar are fragile. It appears only briefly, and when it is missed the failure message lists only what is visible at the end, which is not much help. So while polling, I collect every text I see and report the ones that are no longer visible. That way a failure shows what actually went past.

Once the order is placed, the snackbar is still queued when the test ends. Material's snackbar queue outlives the test's looper. So AppDriver.close should first give any shown snackbar time to time out. It checks the resumed activities' decor views for a SnackbarContentLayout and settles in short steps, up to a limit, before stopping the backend and Koin.

Edge cases to keep in mind: the picker's layout is reached by child index, so the test relies on the day list being at index 1 and the slots at index 2. An invalid address must keep the sheet open rather than choose the method. And the stored address is read from the replay cache, so the form has to have saved it before it is read.